Payment signing reads its key material from fixed locations: the Alipay private key and the UnionPay security properties directory are both hard-wired to one server path. Each environment should be able to point these at its own locations through configuration.

Right now the Alipay request builder in AliPayPayment sets privateKeyPos to a literal path under /mnt/data/apps and reads it with FileUtil.readFile on every call. If that read fails, the method returns null, and getRequestPayData passes the null on to its caller. UnionPayRequestData.getPropertyPath also starts from a literal /mnt/data/apps/ before choosing security.nzd.properties or security.aud.properties. Any machine with a different layout can't sign requests.

AliPayPayment already takes alipayQueryUrl through @Value, so I'll inject alipay.private.key.path the same way. UnionPayRequestData probably isn't a Spring bean, so I'll let UnionPayment take unionpay.security.dir through a @Value setter into a static field that getPropertyPath reads. The path is still built as dir plus file, so the configured directory must end with a separator. Neither key has a default, so every environment's properties need both entries or startup probably fails. Tests should check that the configured Alipay path is the one read, and that the NZD and AUD paths, with null falling back to AUD, are built from the configured directory.